In LiveStopAudienceFragment, the click handler for the end-of-stream screen keeps the clicked view's id in a local named `i`, a name usually read as a loop counter. Every branch compares against that name: follow, back to home, the five share targets, the two recommended rooms, and close. This makes the dispatch harder to read and review. The wanted result is a descriptive name for the id so the handler reads at a glance, with no change in what any button does.

The `onClick` method reads `v.getId()` into a local int `i` and then runs an if/else-if chain on it. The chain covers `btn_attention`, `btn_back`, the share icons (friend group, QQ, Qzone, Weibo, WeChat, which call `share` with 22, 1, 11, 3 and 2), `rl_recommend_room1`, `rl_recommend_room2` and `btn_stop_close`. Nothing is broken. The only problem is readability: `i` reads like an index, so anyone scanning the chain has to look back to learn that it holds a view id.

I am renaming the local to `id` and changing nothing else. I could instead turn the chain into a `switch`, but that assumes `R.id` values are compile-time constants. In library modules they usually are not, which is probably why this is an if/else chain at all. Keeping the chain avoids that risk and keeps the change to a pure rename. I am also leaving the existing comments alone: the note that the follow button hides right away, the ShareHelper target codes, and the note that room ids and avatars are read at click time.

The edge case is shadowing. Inside the anonymous listener, a local `id` would hide any field or outer variable called `id`. Before the rename, I need to check the fragment and its enclosing scope for one. Because this is only a rename, no other code needs to change. If click tests exist, they should still pass: each share icon should still call `share` with the same code, each recommended room should still enter with its own id and avatar, follow should still hide `attentionButton`, and close should still call `hideHostLayout`.